In the synchronous batch indexing queue, the three enqueue methods each name their casted API variable `localPegaAPI`. The "local" prefix says nothing, since every local variable is local, and it makes the methods read more noisily than they need to. Rename it to something plainer, with no change in behaviour.

Each of the three enqueue methods in BatchIndexingSynchronousQueue does the same thing. It casts `creatingThread.getPublicAPI()` to PegaAPI, stores the result in `localPegaAPI`, and makes one call on it: `processReindexMessage`, `processClassForReindexing` or `processBatchIndexingRequestFromQueue`. The "local" prefix is redundant, and I want the name to just say what the variable holds. I'm renaming it to `pegaAPI` in all three methods so they stay consistent. This is purely a rename. The cast, the argument passed and the method called stay the same in each case, and the comment about the ClassCastException on a non-PegaAPI thread still applies.

I could go further and pull the cast into a shared helper, or inline it into a single expression. That would change more structure than this cleanup calls for, so I'm keeping the one-variable form. The variables are method-local, so nothing outside these methods is affected. No new test is needed. Any existing tests that check each enqueue method forwards its argument to the matching PegaAPI method should pass unchanged.